The posts model exposes setters for topic, reply list, show state, author id, page, total page and forum topic URL, though these fields only need to be read after parsing. This leaves the model needlessly mutable and clutters the API. The model should expose read-only accessors.

PostsModel currently pairs each field with a public getter and setter. The setters for topic, list, showState, authorId, page, totalPage and forumTopicUrl probably have no callers. The same pattern of unused setters appears in TopicModel, PostReplyModel, ClassifyTypeModel and a view holder. Dropping these setters narrows each class to what is actually used and makes it harder for code elsewhere to quietly change parsed data. I am keeping the getters, because callers read through them. I am also leaving every other member alone, including getIsFavor and whatever assigns the fields.

Before removing each setter, I need to search the project for callers. That includes any reflection-based or bean-style JSON mapping that writes through set* methods, since removing a setter there would leave fields empty instead of breaking the build. It is also worth checking whether anything populates the fields directly. A successful compile covers ordinary call sites. A parsing test should confirm that the posts data still fills topic, list, page and totalPage.